The search screen test only covers the video result tab. The game part is in this build, but nothing checks that the search screen shows a game tab next to video, or that this tab's title counts the game search's own results. A regression there would go unnoticed. The test should cover the game tab too.

In its setup, the test clears AppConfigs.categoryKeys and adds only "video". The comment explains why: the result tabs mirror the menu's bottom tabs, and the other tabs' parts are not in this build. That is no longer true for games, since the game part is present. Only the new-experience and app tabs are still missing. So I'll add "game" after "video" to the keys, which probably puts the game tab at page index 1. I'll also narrow the comment so it names the parts that are still absent.

In the video-results test, after the check on the video tab's title, I'll assert that page title 1 becomes the game category name from AppConfigs.categoryNames followed by "(1)". The game search runs on its own and probably finishes asynchronously, so I'll poll with VideoTestSupport.waitFor rather than assert once. I'm inferring that the hot word "庆余年" matches one game, "5G赛车跑酷", from the game part's data. I still need to check that against the fake backend.